Closing a tab gives no uniform answer about what happens to it and its orders. A tab without orders should simply close. For a tab with orders, the user should confirm closing it along with its orders, or else keep it. Tabs with special needs should still be able to ask in their own way.

TabPanel already has hasOrders and cancelOrders, which a tab without orders leaves doing nothing. It has no default answer to the close-tab question, though, so each tab would need its own logic. I want a base confirmPageDelete returning a Tabable$ConfirmPageDeleteQuery. With no orders it returns DELETE_PAGE_ONLY and asks nothing. With orders it shows the CLOSE_TAB_QUESTION text over getFrame() through ArrayUtils.confirm, then returns DELETE_PAGE_WITH_ORDERS or DO_NOT_DELETE. I put it in the base class, not in each subclass, because most tabs behave the same. Tabs with their own prompt or a separate close option override it.

The base version ignores promptToCloseOption and closeOptionDefaultToNo. The javadoc must say that overriding tabs are the ones that use them. Whoever calls this method probably still needs a look to make sure it is wired in. A test should cover three cases: a tab without orders never prompts and returns DELETE_PAGE_ONLY, and a tab with orders maps yes and no to the other two values.